App code is moving to the shared library's `ServiceManager.getService(...)` for API calls. The startup initializer only sets up the app's own service locator and HTTP factory, so the library's database and HTTP layers are never initialized. Startup should configure both, using the same Room database and HTTP client, so calls through the library work. The database builder should also say plainly how it handles a missing migration path.

Today the initializer builds the Room database with migrations up to `MIGRATION_12_13` and hands it to `ServiceLocator.setTarget`. It then builds the OkHttp client with the header and logging interceptors and passes it to `ServiceFactory.init` with `AppConfig.getEnvProperties()`. Callers across the app are switching to the library's `ServiceManager`, which probably relies on the library's own `DatabaseManager` and `HttpManager`. Nothing initializes those yet, so the first call would hit an uninitialized manager. I'll call `DatabaseManager.init(database)` right after the locator is set. I'll call `HttpManager.init` with the same env properties, client and interceptor, after `ServiceFactory.init`. One client and one database instance are then shared, not duplicated. I'm keeping the existing locator and `ServiceFactory` setup because some code probably still uses them. `ServiceFactory` now comes from `app.net`, so the import has to follow it.

The builder call `b()` has an unclear name. I'm replacing it with an explicit `fallbackToDestructiveMigration()`. With that, a schema version that has no registered migration path drops and rebuilds the local data instead of crashing, which I accept for this cache-like store. A test should check that after init both library managers return the configured instances. It should also check that a `ServiceManager.getService(ElearningRemoteApi.class)` call carries the `HeaderInterceptor` headers.